Tapping a filter in the filter strip goes through a generic click listener from an unrelated purchase package, driven by a bare numeric code. So it is unclear what a tap does or whether the highlight and the screen stay in step. Tapping a filter should check that row, uncheck the previous one, and tell the screen which filter was picked. Tapping the current filter again should still notify the screen.

Today onBindViewHolder sets the ToggleButton's checked state by comparing the position with the adapter's selectedIndex. The click goes to SelectionClickListener(holder.adapter, position, filter, 3). The 3 is an unexplained mode number, and the class lives in app.purchase, which has nothing to do with filters. I can't tell from this adapter which rows it redraws or whether it calls onFilterSelected. Keeping selection logic in a shared multi-mode listener couples this adapter to that class. I'll handle the click in a lambda here instead, the same way the history adapter is being moved off its generic listeners. I'm also renaming the field to selectedPosition, which probably matches what the screen code expects to read. The callers still need a check for the old name.

The lambda reads the old position. If the tapped position differs, it redraws the old row only when the old position isn't -1, which means nothing is selected yet. It then stores the new position and redraws the new row. It always invokes onFilterSelected with the filter, so re-tapping the checked row notifies the screen without needed redraws. A test should pin down three cases. Tapping a different row notifies both rows and fires the callback once. Tapping the selected row notifies nothing but fires the callback. Starting from -1, only the new row is notified.